The view binding classes for the payment screens refer to a Butter Knife helper under the package `butterknife.a`, which probably does not resolve against the Butter Knife library the project compiles with. The binding code should locate views through the library's real helper so the project builds and fragments such as PaymentFragment and ToPayListFragment bind their views.

In PaymentFragment_ViewBinding, the constructor fills tvInfo, tablayout, viewpager and rlCard by calling findRequiredViewAsType on a Utils class addressed as `butterknife.a.Utils`. The reason for that package name is unclear. Butter Knife ships this helper as `butterknife.internal.Utils`, so the `a` form probably fails to compile. ToPayListFragment_ViewBinding has the same problem with its recyclerview field, and other binding classes probably do too, so I need to search the project for every `butterknife.a.` reference.

The fix is to keep each fully qualified call and change only the package to `butterknife.internal`. The resource ids, field description strings and target types stay the same, so behaviour at runtime does not change. I prefer this to adding an import or rewriting the bindings by hand because it keeps the edit small and matches the style the generated bindings already use. I should also check that the Butter Knife version in use really provides `butterknife.internal.Utils.findRequiredViewAsType`. The main check is that the project compiles. After that, a simple test that inflates PaymentFragment and confirms all four fields are non-null would lock in the behaviour.